The ripple animation in this progress view has two problems. It keeps running after the view leaves the window, which wastes CPU and holds a reference to the view. When the wave setup runs again after a size change, the wave offset keeps its old range and does not follow the new wave length. The animation should stop while detached, resume on reattach, and always span the current wave length.

In the wave-starting method, the front and back wave animators are created once, each with an update listener (the back one calls onBackWaveUpdate), and then both are started. If the animators already exist and the method runs again, for example after the view is resized, they restart with whatever float range they had before. So the offset cycles over a stale distance and the waves visibly jump. I will call setFloatValues(0, waveLength) on both animators every time, just before start, so the range always matches the current length.

For lifecycle, nothing cancels the animators, so they go on ticking and invalidating a view that is no longer attached. I will cancel both in onDetachedFromWindow. In onAttachedToWindow I will restart them only if frontWaveAnimator exists and is not already started. The null check covers the case where the view attaches before the wave setup has run. A test should check that detaching stops both animators, that reattaching starts them again, and that after a size change the animated range ends at the new waveLength.